The layout scaler breaks on older Android. When it copies or scales RelativeLayout params, it builds the copy only on API 19 and up. On earlier versions it goes on with nothing and crashes. LinearLayout and FrameLayout params are scaled through the generic margin path, so their gravity and weight are dropped. The plain-params fallback also passes MATCH_PARENT and WRAP_CONTENT through the scale function, which corrupts those special values. Scaling should work on every supported API level and should keep each layout type's own attributes.

Right now copyAbsoluteParams and scaleAbsoluteParams make a new RelativeLayout.LayoutParams from rp only when Build.VERSION.SDK_INT >= 19. Otherwise lp stays null, and the next line, lp.width = rp.width, throws a NullPointerException. The fix is not to skip copying below 19. Both methods need a copy that works on any level, so I'll route them through one copyRelativeParams helper. That helper probably copies the width, height, margins and rules by hand whenever the copy constructor isn't available. I still need to check whether it already exists elsewhere in the class or has to be written.

In the main scaling dispatch, LinearLayout.LayoutParams and FrameLayout.LayoutParams fall into the ViewGroup.MarginLayoutParams branch. That branch calls scaleMarginParams, which probably produces a bare MarginLayoutParams. The parent then gets the wrong params type, and weight and gravity are lost. I'll add explicit branches before the margin branch, because order matters: both types are MarginLayoutParams subclasses. Each branch copies with a type-preserving helper (copyLinearParams, copyFrameParams) and then scales the copy through scaleLayoutParamsInPlace. I need to confirm that those helpers exist or add them, and that they are safe on old API levels, since the same version concern applies to their copy constructors.

The final else branch scales p.width and p.height without any check. MATCH_PARENT and WRAP_CONTENT are negative, so scaling them produces nonsense. I'll guard with > 0, the same rule scaleAbsoluteParams already uses. Tests should cover these cases. Both RelativeLayout paths should return non-null params when run on an SDK below 19. Linear and Frame params should come back as the same class with gravity and weight intact and margins scaled. MATCH_PARENT and WRAP_CONTENT should survive the fallback branch unchanged.